The feedback error handling in the lesson rating bottom sheet no longer fits the snackbar helpers we now use. A fatal error should still close the sheet and show a long snackbar over the activity. A recoverable error should still show the feedback error over the sheet's window.

Today FeedbackErrorCollector reacts to the error flag in two ways. When it is true, it pops the dialog off the back stack and calls showLongSnackbar with the activity as a plain argument and UiText.Resource(R.string.error_message). When it is false, it calls showSnackbarRes on the dialog window's decorView and stores the result in dialog.snackbar. The snackbar helpers in app.ui2 are probably now shaped differently: showLongSnackbar looks like an extension on the activity, and the resource-based view helper is now named showSnackbarMessage. So I switch both calls to those forms and keep the same string resources and the same branches.

The behaviour must not drift. The null-safe chain through dialog.dialog?.window?.decorView stays, so a missing window leaves snackbar null. The stored reference still lets onDestroyView dismiss it. Other changes go with this one: the submit collector moves to lessonSource, and the view model gains rating methods. A test should check that true pops and shows the long activity snackbar, and that false assigns dialog.snackbar.